The query task ignores the outcome of its user-rights check on the requested NE IDs, so it runs even when the check reports that the user is not permitted. When the check fails, the task should stop and return an authorization error in the response.

Right now I build an AsnSingleReturn, pass it to TESecurityVerifyUtil.checkRight along with the task and neIDs, and then never read it. Execution always continues to the per-NE loop. That loop skips NE ID 0, so a request naming only 0 goes through whatever checkRight decides. The fix is to read result.isSuccess right after checkRight. If it is false, I log the failure, hand rsp to processError with an authorization VMFException, and return before any per-NE work starts.

I am not adding a per-NE check for 0 inside the loop. checkRight already receives the whole neIDs set, so its verdict should cover 0 as well. I will reword the loop comment to say so. Whether checkRight handles 0 sensibly still needs a look. A test should pin two cases. First, a failing check produces an error in rsp and nothing runs after it. Second, a request holding only NE ID 0 is rejected when the check fails.